The robot's spirit-beast (Lingshou) auto-ride check reads the old casting and chanting states and the mount's stamina, which no longer match how the skill processor and mount info report state. It should act when the player is riding or attacking and the mount's feed level drops below the configured Lingshou value.

Today, when RobotConfig.isLingshou() is on, the controller checks whether the player's skill processor is casting or chanting. If so, and the active mount slot's stamina is below RobotConfig.getLingshouValue(), it calls HorseHandler.requestRideHorse with the active mount's id. The skill processor's query surface is being reworked alongside this. RoleActor now asks isAttacking before queueAction and isRiding before render, in place of isFollowingPath/onStep and isActive/draw. So the casting and chanting queries are probably going away or no longer mean what this check needs. The mount's relevant measure is its feed degree rather than stamina.

I keep the structure as it is and only swap the queries. The gate becomes isRiding() or isAttacking(), and the threshold compares getFeedDegrees() against getLingshouValue() with the same strict less-than. The ride request stays unchanged. I still need to confirm that getFeedDegrees uses the same scale the config value assumes. I also need to check that other callers of the old SkillProcesser methods are updated. A test should pin down three cases: a ride request fires when riding or attacking with feed below the threshold, none fires when feed equals the threshold, and none fires when the player is neither riding nor attacking.